DeviceInfo has small readability problems that make it harder to maintain than it should be. getAppContext wraps its field in a ternary that returns null when the field is null, which does nothing. getDir is called with a bare 0 as the mode, so the reader has to know what that number means. Several helpers assign a value to a temporary variable and return it on the next line. The goal is a cleanup that reads clearly and keeps the behaviour exactly as it is today.

Right now getAppContext returns appContext when it is non-null and null otherwise. That is just appContext, so I can return the field directly. Two places call getDir with mode 0: the "Sonnenblume" fallback directory and getInternalIdFile with "mmnwgame". On Android, Context.MODE_PRIVATE is the constant 0, so passing the named constant gives the same argument and states the intent. I'm keeping MODE_PRIVATE and not choosing some other mode, because any other mode would change which directory permissions are requested.

The metadata readers put ai.metaData.getString(key) or getInt(key) into a local retval and then return it. The file helpers build new File(f1, "kb_idle.ini") into f2 and return that. In each case I'll return the expression directly. The edge cases stay as they are. A missing metaData bundle still throws inside the try and is caught: the string reader returns null and the int reader returns 0. In the file helpers the directory is still created with mkdirs before the File is built, and any exception still ends in the trailing return null. The existing comment about a missing metaData bundle stays accurate, so I'll keep it.

The same pattern appears in StringParseUtils. There, a lowMemThresh alias of memLimit only feeds the buffer-size calculation, and the GUID builder returns through a retval temporary. I'll inline both there too so the cleanup is consistent. Because nothing here should change behaviour, tests only need to pin down the current results. For the metadata readers: a present key, an absent key, and a null bundle. For the fallback directory: the resolved path. For the read helper: an empty file still yields "".